The exercise screens' base activity still depends on unclear helper wrappers: a static library initializer, a custom ActionBar type, and a close-transition call. The rest of the app now uses the standard AppCompat APIs and a shared transition helper. The exercise base should do the same, keeping vector-resource support and its finish animation, so all screens behave and read alike.

Today BaseExerciseActivity's static block calls LibraryInit.init(true). I read that as turning on compat vector drawables from resources before any subclass is created. It also imports unnamed.ActionBar, and finish() calls ActivityTransition.applyCloseTransition after super.finish(). BaseActivity already calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly and uses androidx ActionBar. The ActivityTransition helper now offers animateEnter and applyFinishTransition. So this class is the one left behind. I'll switch the static block to the AppCompatDelegate call and import androidx ActionBar and AppCompatDelegate. The close call becomes applyFinishTransition, still placed after super.finish() so it overrides the default exit animation.

I'm not keeping a local wrapper because the other bases have already dropped theirs. Any place that still calls applyCloseTransition or LibraryInit needs a look. A check should confirm that vector drawables still inflate on exercise screens and that finishing plays the fade-in and slide-out-right pair.